The redirect login URL does not survive saving and restoring. Storing it commits without writing the value. Restoring reads without naming which key to read. So after a restore the redirect target is lost or wrong. It should round-trip through the key-value store under its own key.

RedirectLoginScopeDataStore builds a key from the redirectUrl property name in both restoreData and storeData, then throws that key away. Restore calls store.get() with no key and casts the result to String?. Store calls commit without ever putting redirectUrl. The key is computed but never connects to the store call, so nothing useful is persisted. The same broken pattern appears in the sibling data stores, such as the entrance, mall, requestId, operationType, password-forgot fields and endTime, so I am fixing them together in the same way. The fix is to pass the built key straight into get and put.

I keep the existing behaviour around nulls. A null store still resets redirectUrl to null. A missing entry also reads as null. A null redirectUrl writes nothing and skips the commit. A test should store a URL, restore it into a fresh instance and get the same value back. It should also check that a null URL leaves the store untouched.